The Editor card composable passes raw integer literals to colorResource, such as 2131034147 and 2131034232, instead of named color resources. These numbers say nothing about which color they mean. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources, so the card could show wrong colors or crash. The score text, game text, the "认识他" button and the placeholder background should refer to their colors by name.

Right now Editor resolves every color through a hard-coded integer ID. The score Text uses 2131034147, the secondary line uses 2131034932, the rounded Box behind "认识他" uses 2131034936 with its label in 2131034159, and the placeholder Box uses 2131034232. These are build-generated resource IDs frozen as literals. They are only correct for one particular build's R class, so any change to the resource set can point them at a different color or at nothing. The fix is to reference R.color entries: text_dark, outline_text, qr_bg, editor_enter_text and theme_card_bg2. Compile-time references keep the values tied to the actual resources. The same pattern is being cleaned up in GameItem, GameLargeItem, GameListSection, QrCodeDialog and ThemeList, and the mappings there line up: 2131034147 → text_dark, 2131034232 → theme_card_bg2, 2131034936 → qr_bg.

The layout, sizes and text stay exactly as they are; only the color lookups change. I still need to check that this file imports com.zenbeno.R. I also need to confirm that the five named colors exist in the color resources with the values the old IDs resolved to; that matters most for outline_text and editor_enter_text, since no other file confirms them. A screenshot or visual test of the Editor card, with and without a loaded editor, should show colors identical to before.